On the profile page, the failure outcomes of 同步載具信箱 appear in the plain toast style. That covers the carrier code already in use, no system response, a generic sync failure and the lock message for a second sync within 5 minutes. Successes show the check toast with its green icon. Other pages in the app report failures in the yellow warning toast with white text. These failures should look the same here, so members recognise them as problems.

In the collectors launched in viewLifecycleOwner.lifecycleScope, the code uses context.showCheckToast for every result. The successes (email sent, carrier email synced, save success) pass R.drawable.ic_check_green. The integerEventFlow codes 4011 and -2 and the else branch pass only the message, and so does the stringEventFlow lock message, so they fall back to the toast's default look. I want those four calls to use the warning style. showCheckToast probably already has further parameters: an icon, some string, and a style selector, where 1 probably means the warning variant that other pages use. I still need to check its signature to be sure. I'll pass null for the icon, an empty string and 1. This reuses the existing helper rather than adding a separate warning-toast function or styling a Toast by hand here. The success calls stay exactly as they are.

The comment above the collectors should say that failures now show in the warning style. The profile page test's class doc should say so too. In that test, the case where a member with no carrier taps 同步載具信箱 should do more than check that the sync-failed text appears. It should cast the found view to a TextView and assert that its currentTextColor is Color.WHITE, since the warning toast's words are white. That pins down the style, not just the wording. The lock-minutes check that follows stays as it is. It depends only on the text, which is unchanged.